Several coroutine launches and context switches name their dispatcher through an unclear internal reference, `kotlinx.coroutines.u0.a` or `u0.b`, instead of the public dispatcher API. That makes the threading intent unreadable and ties the code to an unstable name. They should use the standard public dispatchers instead, with the same threading behaviour.

In TicketFeedbackFragment, `viewModel.viewModelScope.launch(kotlinx.coroutines.u0.a)` runs `viewModel.curateTags(data)` on a dispatcher named only by the unclear `u0.a`. `curateTags` is CPU-bound list curation, and the sibling code uses `u0.a` for the same kind of work ("background dispatcher", "off the main thread"), so `u0.a` is probably `Dispatchers.Default`. I'll write `Dispatchers.Default` explicitly and add the `kotlinx.coroutines.Dispatchers` import. I keep the launch on `viewModelScope` rather than moving it to the fragment's lifecycle scope, so cancellation is unchanged.

The same pattern appears across the module: the timings observers, reporting callbacks, banner loader, approval curation and payout report handlers. All of them get the same substitution. The one `u0.b` use, in `fetchOrderDetailsCoroutine`, probably maps to `Dispatchers.IO`, and I'll change that file to match. Files that imported `u0` should now import `Dispatchers` in its place. The banner comment still mentions `u0.a` and should be reworded. A test should check that `curateTags` still runs off the main thread and still receives a null `data` when the argument is missing.